Rotated rectangles that are not square end up shifted: they no longer turn around their own center, so they drift as the angle changes. Square ones look fine. Rotated transforms built from a position, half extents and an angle should keep the rectangle centered on its given position whatever its width-to-height ratio.

In the rotated branch, the linear part scales cosine and sine by the half extents: m00 and m01 by halfWidth, m10 and m11 by halfHeight. The translation is meant to move the rectangle's center onto (x, y). To do that it has to subtract the linear part's contribution at the unit midpoint. Instead, tx multiplies both its sine and cosine terms by 2 * halfWidth, and ty multiplies both by 2 * halfHeight. The sine terms therefore use the wrong extent. That is why the error disappears when halfWidth equals halfHeight and grows with the aspect ratio and the angle.

I am keeping the rotation coefficients exactly as they are. The fix is to pair each sine term in the translation with the extent that its matching off-diagonal entry uses: halfHeight for the sine term in tx, halfWidth for the sine term in ty. Then tx works out to x + halfHeight·sin − halfWidth·cos, and ty to y − halfWidth·sin − halfHeight·cos. Both tz and the non-rotated else branch stay unchanged. A test should build a transform for a clearly non-square rectangle at a few angles, including 0 and 90 degrees. It should check that the unit midpoint maps to (x, y) and that a unit corner lands where it should. It should also check that square rectangles give the same results as before. Callers that may have compensated for the old offset probably need a look.